On the templates list, opening or closing the side menu rebuilds the action bar, and its search box sends an empty query. After that, deleting a template and returning can leave the list unreliable. Tapping a row may open the wrong template, and pull-to-refresh may not show templates added on the server. The visible rows, the page a tap opens and the refreshed contents should always agree.

The existing delete test only checks that the server and the visible rows agree after going back. It never rebuilds the options menu first, and it never opens a row or refreshes afterwards. Calling supportInvalidateOptionsMenu probably re-creates the search view, and that fires an empty query into the list's filter. I suspect the empty query swaps in a filtered or snapshot copy of the data. Deletes and refreshes would then update one list while row clicks or the adapter read another. The result is a list that looks right but opens stale entries or ignores new ones. That needs confirming in the list code.

I want an empty query to mean "no filter", with one source of truth kept across menu rebuilds, rather than patching the click handler to look up items differently. The test should rebuild the menu and settle, then delete A. It should check that row 0 opens a page titled "B". Finally it should add "C" on the server, pull, and expect two rows.